The device-info accessors on JCommonHelper and the data collector API carry odd numeric suffixes, such as getAndroidId2, getBrand2, getNcidBox2 on the helper and getAndroidId3 and getResolutione3 on DataCollectorDefaultApi. Callers have to remember which suffix goes with which class, and nothing explains the numbers. The accessors should be reachable under their plain names (getAndroidId, getBrand, getResolutione and so on), with the same behaviour as now, and the existing tests should keep checking the same values through those names.

JCommonHelper exposes static getters that each fetch one device attribute by a numeric id: getAndroidId2 reads id 1001, getResolutione2 reads 1017, getMac2 reads 1010, and getNcidBox2 reads 1029 and returns a JSONObject. The default return is "", null or false depending on the getter. The test in PushDataTest builds an expected list from Build fields, the locale, display metrics and the time zone, then compares it with a list built from the suffixed getters. It checks the screen-size string against a digits-dot-digit pattern and asserts that the ncid box is null. A second test reads getAndroidId3 and getResolutione3 on a fresh DataCollectorDefaultApi before and after applyConfigControl.

It is unclear what the suffixes mean, and they carry no behaviour. So I drop them across the whole helper rather than add unsuffixed aliases next to the old names, which would leave two names for every getter. I only change the names. The dispatch ids, the instanceof checks and the fallback values stay as they are. Rename the two API methods in DataCollectorDefaultApi in the same way.

Every caller of the old names has to move with them. That is the test here plus anything else in the project that calls getAppPackageNames2, getDeviceInfo2, getLocalBssid2, getProduct2, getRootState2, getManufacturerApi2 and the rest. Those callers still need a look through a project-wide search. The test assertions keep the same expectations, so they pin down that only the names changed. The expected list stays in the same order, the screen size still matches the pattern, the ncid box is still null, and the API still returns "a1d" and the resolution string around applyConfigControl.